Turning the camera alarm on from the stream screen does not actually trigger the alarm. It starts a stream with type and WebRTC flags set to 1. The alarm-on action should send a real alarm command so the device's white LED and siren switch on and the call reports whether that succeeded.

Right now alarmOnCoroutine calls viewModel.startStream with typeStream = 1 and webRtc = 1 for the device serial and returns that result as if it were the alarm state. That call requests a stream. It is not an alarm control, so the device's LED and sound are never addressed. The matching alarm-off function has the same problem with zeros, so I am fixing both together to keep them consistent.

I'll build an AlarmControlRequest with deviceId = deviceSerial, whiteLedState = 1 and soundState = 1, run it through SessionCommandCoroutine, and cast the result to Boolean. That sends a device command instead of going back through a view model stream method. The cast is an assumption: if run() ever returns something other than a Boolean it will throw, so a test should confirm run() yields true or false for this request. A test should also check that the request carries the serial and both states set to 1, and the off path both set to 0.